The player coroutines and effect classes type their Compose state holders with an unclear alias, M.b0_2, instead of Compose's MutableState. That makes the fields and constructors hard to read and check. They should use the real MutableState type, with unchanged behaviour.

In PlayChannelCoroutine, $channelState and $statusState, and the matching constructor parameters, are typed as M.b0_2. That name says nothing about what the value is. The parameter names already call them mutableState, and PlayerDisposableEffect, PlayerStateListener and the install classes hold the same kind of value. I'll type them as androidx.compose.runtime.MutableState and add that import. The exoplayer and continuation parameters, and the assignments, stay as they are. Only the declared type changes.

I could have added a local wrapper or kept the alias and written a comment instead. Using the Compose interface directly is better because it makes the classes agree with each other and with their callers. The callers that build PlayChannelCoroutine need checking to make sure they pass MutableState values. Any code that casts or calls methods through the old alias probably has to move to MutableState at the same time, or the build will fail. A test only needs to confirm that construction still compiles and that channel and status updates reach the same state objects.